Nothing currently checks that turning off a duress code requires the real passcode. A user who has set a duress code should be able to switch it off only by entering the main passcode. A wrong code should be refused and leave the duress code in place. The right one should clear it and show the toggle as off again. Without this guarantee, anyone holding the unlocked phone could quietly remove the duress protection.

The duress code tests already cover setting a duress code and what entering it does. They don't cover disabling it from Security settings. Unchecking the "Duress code" toggle opens a "Disable duress code" dialog that asks for the passcode and has a "Delete" button. What I need to pin down is that this dialog only clears ProfileHolder's profile.duressCode when the main passcode is entered. I'll write it as a Robolectric UI test in the same style as the existing ones. It sets passcode 2468, unlocks, enables a duress code of 9999, and captures the stored duressCode so I can compare against it later.

Next the test reopens Security, unchecks the toggle, and tries 1357 first and then 2468 in the same dialog. After the wrong attempt it asserts two things: the dialog text is still in the dump, and duressCode is unchanged. After the right attempt it asserts duressCode is null, the dialog is gone, and the toggle reads "[unchecked]". Running both attempts in one loop exercises the refusal and the success path on the same dialog instance. That also catches a dialog that closes on any input.

If the dialog's refusal or deletion logic doesn't behave this way, that code will need a look too. The existing @After teardown still moves the process lifecycle to stopped for the tests that follow.